The test for the portal's reminders tab still carries the internal "J34" label in its class comment, its method comment and its method name, j34RemindersTab. That code means nothing to someone reading the suite or a test report. The test should be named and described by what it checks.

RemindJobsTest covers work reminders on a portal whose bottom bar has a reminders tab. It has one test, j34RemindersTab, which writes a temporary seed file and adds a "提醒" entry of type "remind" to the bottomBar. The class Javadoc starts with "J34 work reminders" and the method Javadoc starts with "J34:". The prefix is an opaque label that repeats nothing the descriptions do not already say, and it makes the method name harder to read in test output.

I'll drop "J34" from both comments and rename the method to remindersTab. The rest of each comment stays as it is, and the test body stays the same, so the tab setup and all assertions behave exactly as before. The change is cosmetic. The rename only matters if something outside this file selects the test by its old name, such as a test filter or a script. No other code file changes with this, but that is still worth a quick search.